The Robolectric job tests for the main screen, the square and the personal area each keep private copies of the same helpers: clearing the saved user before every test, making a fresh phone number, registering and logging a user in through the log-in screen, following the started activities to the main screen, and reading a TextView's text. Some borrow them from the log-in test class. The copies drift apart and every new test class has to repeat them. The main-screen tests should use one shared set of these helpers from the common test base.

In `MainJobsTest`, `noSession` is a `@Before` method that calls `UserInfoManager.getInstance().deleteUser()`. `newUsersMain` registers a user through `LoginFragment`, then opens a second log-in screen and calls `logIn` with the phone and password. It waits for that screen to finish and follows it to `SelecterTabActivity` and then to `MainActivity`. The class also has a private `text` helper. `newPhone`, `open`, `logIn` and `shown` come as static imports from `LoginJobsTest`. `SquareJobsTest` and the person tests carry their own session reset, `newPhone` and API helpers, so the same work exists in several places.

`AppTestSupport` is the base class these tests already extend, so it is the natural home for shared helpers. I'm moving `noSession` (with its `@Before`), `newPhone`, the stub-server `api` calls and the log-in steps there. In `MainJobsTest` the local `noSession` and `text` then go away, as do the static imports of `logIn`, `newPhone`, `open` and `shown`. The names resolve through inheritance, and keeping local copies would shadow or duplicate them. `register` still comes from `LoginJobsTest`, because it drives that class's registration screen.

`newUsersMain` becomes `mainAfter(logIn(phone))`. The base class then owns opening the log-in screen, waiting for it to finish and following through the tab activity. That keeps the two-step follow in one place. The base version of `logIn` takes only the phone, so it has to use the same password "secret1" that `register` sets, and I need to check that it does. Since JUnit runs a superclass `@Before` before the subclass ones, the session is still cleared before each test. The existing main-screen tests should pass unchanged. What they need to keep showing is that a freshly registered user reaches `MainActivity` with no leftover session.